The ledger action listener does not build: when it constructs the reward-sending dialog, the three callback objects it passes in are rejected because their declared types do not match what the dialog expects. I want it to compile without changing what happens when users pick a recipient.

The dialog call takes a (ViewGroup) -> Unit, a (SearchUserModel) -> String? and a (SearchUserModel) -> Unit. SwitchLambda, SwitchFunction and DispatchLambda are generic dispatcher objects, probably declared as Function1 over Any?, selected by an int. The parameter side is fine because Any? accepts anything. The return side is the problem: Any? is not a subtype of Unit or String?, so Kotlin rejects them. Retyping these classes isn't practical, since each serves many selectors with different signatures. So I cast each one to the expected function type at the call site. The same fix goes into ActionDispatcher2's showRecipientPicker calls, and DispatchLambda's constructor is reordered to (target, kind) to fit how callers build it there.

These casts are unchecked after erasure, so they only check at runtime that each object is a Function1. The real contract moves to runtime. Selector 4 of SwitchFunction has to return a String or null, and each lambda has to accept a SearchUserModel or ViewGroup for its selector, or a ClassCastException surfaces later. The five-argument DispatchLambda here doesn't match the two-argument constructor in the other file, so it is probably a separate class. I still need to check that. A test should confirm that the picker shows the label from selector 4 and that both callbacks run without cast failures.